Every test class that touches the signed-in user repeats its own setup to start logged out. Some clear the stored user info, others call a logout step. A test that leaves a user logged in can leak into later tests. The logged-out start should hold for every test without each class having to remember it.

The app keeps its preferences in a static field that outlives a single test. So WalletJobsTest, ProfileJobsTest, ApprovalJobsTest and MineEntriesTest each have a @Before loggedOut that calls SharedPreferencesUtils.setUserInfo(new UserBean()). IssueActivityTest, ShowCircleFeedTest and HomeFragmentTest call UserSteps.logOut() instead. MainActivityTest clears the user inline at the top of messageAndMineAskForLoginUntilSomeoneIsLoggedIn. These are two ways of doing the same thing, and a new class can easily leave the reset out. I am moving the reset into the shared test setup so it runs before every test. That part lives in files other than these. Then I can delete the per-class methods and their now-unused imports of UserBean, SharedPreferencesUtils and Before.

The central reset has to run before each test, not once per class, because tests within a class log in. IssueActivityTest keeps its @After noPosition, since that cleans up something else. For the test, I want messageAndMineAskForLoginUntilSomeoneIsLoggedIn to still see the login prompt after another test has logged someone in, now that it has no reset of its own.